The calls that build a ConfpalListenerWithMethod and call AsyncRunner.request pass bare numbers such as 3, -1 and 2. Nobody can tell what these numbers mean without reading the listener and the runner. The call sites should use named values so the intent is plain. Behaviour must not change.

In BaseActivity's send-connection-request path, the listener gets 3 as the response-kind argument and -1 as the timestamp-id argument. AsyncRunner.request then gets 2 as its first argument. The same pattern repeats in LoginActivity, CreateAccountActivity, ChangePasswordActivity and HomeActivity, each with its own response-kind number (2 through 6) and, in one place, a timestamp id of 100. A reader cannot see that 3 means a JSON object response, -1 means no timestamp is tracked, or 2 means the callback runs on the UI thread. That makes mistakes easy when copying a call.

I'll give these meanings names on Constants: JSON_RESPONSE_OBJECT, TS_ID_NO_NEED and RUNNING_ON_UI, plus the sibling response and timestamp names used elsewhere. I'll swap them in at every call site in the same pass. An enum would be tidier, but it would mean changing the listener and runner signatures. Keeping int constants leaves those untouched. Each constant has to equal the literal it replaces, so I need to check every value against the old numbers before switching. No behaviour should change, because each constant equals the literal it replaces.